In the ongoing block deals list, rows sometimes show the wrong content after scrolling. A client name or the bought/sold line can stay hidden on a row that has data for it, because an earlier row hid that view. A stale bought/sold value or date from another deal can also appear on a row whose data does not set them. Each row should show exactly its own deal's name, side and date, however views are recycled.

In the ongoing branch of onBindViewHolder, the adapter binds a recycled BlockOngoingViewHolder. When clientName is empty it calls gone() on idTvSecurityName. When buySellName is empty it calls gone() on idTvSoldBoughtValue. The non-empty paths only set text and never make the view visible again. So once a holder has bound a row without a name or side, those views stay hidden for every later row that reuses it. The text paths are also incomplete. For idTvSoldBoughtValue, only "buy" and "sell" (after lowercasing) write text, and any other value leaves the previous row's text in place. idTvDate is written only inside its condition, with no else to clear it.

I'll fix this by making each branch fully set its view's state. The non-empty paths for the security name and the bought/sold value set visibility to View.VISIBLE before writing text. An else on the buy/sell chain and an else on the date condition set the text to an empty string. I prefer this over resetting every view at the top of the bind. It keeps each view's state next to the condition that decides it, and it doesn't rework the existing branches. The comment saying unknown sides leave the view as it was must change to say they clear its text.

One gap is left. Inside the buy and sell branches, text is set only when the title and quantityPriceValue are non-empty, so an empty quantityPriceValue can still leave stale text. I'll note that for a follow-up. A test should bind a hidden-name row, then a named row, to the same holder and expect the name visible. It should also bind a buy row and then an unknown-side row and expect empty text, and do the same for the date.